Composable code throughout the app stores the "nothing remembered yet" marker from ComposeDefaults in locals typed as GzipCompression. This ties UI code to an unrelated compression type and misdescribes what the marker is. These call sites should treat it as an opaque sentinel, with remember-once behaviour exactly as it is today.

In GOOnboardingScreenKt, two composables read rememberedValue() and compare it against ComposeDefaults.empty. That marker is held in a local declared as GzipCompression, and the file imports GzipCompression only for this purpose. The same pattern appears in many other composables, sometimes through differently named fields (EMPTY, Empty, a). The only use of the marker is a reference comparison with ==, which decides whether to build and store a fresh value such as the expanded flag or the action instance. No GzipCompression member is ever used, so the concrete type carries no meaning and probably blocks changing or removing that type.

I am retyping these locals to Object and dropping the now-unused import. I could introduce a dedicated sentinel type instead, but the comparison is by identity, so Object is enough and touches the least code. I am keeping the local name gzipCompression to avoid churn in the many files involved. I still need to check every other use of these fields for a place that depends on the old type. A test should confirm that the remembered values are created once on first composition and reused on recomposition.